The listeners in the UDDI browse search dialog name their event parameter `arg0`. This covers the filter text modify listener and the selection listeners on the case-sensitive, exact-match, business, service and access-point buttons. The name tells a reader nothing, and it is not how event parameters are named elsewhere in SWT code. I want these handlers to use the usual short event parameter name so the dialog reads cleanly and stays consistent. No behaviour should change: each listener must still copy its widget's state into the matching field as it does now.

Each listener in this dialog is an anonymous class. There is a ModifyListener on filterTxt, and SelectionAdapter instances on caseBtn, exactBtn, sBusinessBtn, sServiceBtn and sAccessPointBtn. Each one's callback takes a parameter called arg0 and ignores it completely. The bodies only read the widget (filterTxt.getText() or the button's getSelection()) and assign the result to searchString, caseSensitiveMatch, exactNameMatch, searchBusiness, searchService or searchAccessPoint. The odd name is a readability problem, not a functional one. Placeholders like arg0 usually come from generated method stubs, and they make a reader wonder whether the argument matters.

The fix is to rename the parameter to e in all six callbacks, the conventional name for SWT event handlers. Because no body touches the parameter, the rename cannot change any behaviour. There is no shadowing risk either: as far as these bodies show, none of them refers to a local or field named e. I am not converting these to lambdas or restructuring the listeners. ModifyListener could arguably be a lambda, but SelectionAdapter is an abstract class, so the rewrite would be inconsistent across the set and go beyond a naming cleanup. The comment above the listeners also stays. It says the fields are written directly, so the getters report the last edits even after a cancel. That comment describes existing behaviour this rename deliberately leaves alone.

Nothing outside the dialog depends on a parameter name inside an anonymous class, so no callers need to change. I should still check the rest of the file for any other handler that uses arg0, so the whole class ends up consistent. The only visible ones are these six.

Since the change is purely cosmetic, a new test adds little. If the dialog has existing tests, they should still pass. They would pin that typing into the filter updates searchString and that toggling each of the five buttons flips its backing boolean. A successful compile plus that behavioural check is enough to confirm nothing moved.